Across the interfacing listeners there are many throwaway local variables that are assigned once and used immediately on the next line, such as a BCC char or an input string. They add noise to already long methods. Inline them so the code reads more directly, with behaviour unchanged.

In this listener, the frame builder computes the BCC from the frame text after its first character, stores it in a local `bcc`, and appends it on the next line. Further down, the curve-parsing branch reads `getPortaCOM().getInputString()` into `message` and passes it straight to `parseCurva`. Neither local is reused, so each is pure indirection. I'll inline both calls into their single use.

Order of evaluation stays the same. `getBCC` still sees the frame before the BCC is appended, because Java evaluates the argument first. `getInputString` is still read once, at the same point. I'm applying the same one-use inlining to the sibling listeners, `Sample`, and `RequisicaoRack`, so the codebase stays consistent. A regression test should check that the built frame's trailing BCC matches the previous output for a known message, and that `parseCurva` still gets the port's input string.